The onboarding reactivation screen no longer lines up with the current names of the intent factories and view-model accessors it uses, so it fails to build. This affects the CGU acceptance hand-off to home, the return to login, the login-state observer and the bad-gateway error screen. The screen should build again and behave exactly as before: same destinations, same intent flags, same retry behaviour, same redelivery-tolerant state handling.

Right now the activity calls `CGUAcceptActivity.createIntent` with named arguments `cguUrl` and `nextActivity`, and feeds it `viewModel.getCguUrlLiveData()`. It opens login through `OnboardingLoginActivity.createIntent`, observes `getLoginStateLiveData()`, and builds its error screen with `ErrorActivity.createIntent(category, cause, shouldRetry)`. The sibling onboarding screens are moving in the same pass. The create-authentication screen now reads `viewModel.getCguUrl()`, and the finalize screen calls `OnboardingLoginActivity.newIntent` and `ErrorActivity.newIntent`. So these calls here are probably just out of step with the current signatures, and I'll align them to match. I considered keeping deprecated aliases under the old names instead. I'd rather have one name per entry point than two that can drift apart.

Because this call site uses named arguments, the parameter names have to match exactly. I need `cguContent` and `next` on the CGU intent, and `errorCategory`, `errorCause` and `retry` on the error intent. I still need to check those against the declarations. Nothing else should change. `HomeActivity.createIntent(this).build()` stays the next destination, and `finish()` still follows. `signOut()` still runs before login is opened with `FLAG_ACTIVITY_CLEAR_TOP`. `hideSpinner()` still precedes the error launch with `DEACTIVATION`/`BAD_GATEWAY`. The observer still routes to `onStateChanged`, which must keep tolerating redelivered states. Verification is mostly a clean build. A test could pin down that the error intent carries the deactivation category, the bad-gateway cause and the retry flag, and that the login intent has the clear-top flag.